The banner holder calls the rounded-corner Glide helper through the Kotlin file-level class GlideSupportKt, while every other Glide call goes through GlideSupport. Java callers should use one consistent entry point, and the banner's 8dp rounded corners in cartoon style must keep working.

BannerHolderView builds its RequestOptions with GlideSupport.newRequestOptions and loads with GlideSupport.loadImpl. For the cartoon style only, it reaches into GlideSupportKt.applyRoundedCorners to round the corners to 8dp. Having two import paths for the same integration is awkward from Java. It probably breaks outright once the rounded-corner helper moves onto the GlideSupport object, or is exposed there as a static. I am switching the call to GlideSupport.applyRoundedCorners and dropping the now-unused GlideSupportKt import. I am not adding a wrapper in this class.

The arguments stay the same: the options and Util_dimenKt.dip(context, 8). The isCartoonStyle() gate also stays the same. I still need to confirm that GlideSupport really exposes applyRoundedCorners as a static member callable from Java, probably via @JvmStatic. I also need to search for other Java callers of GlideSupportKt. A check should confirm that cartoon-style banners still get 8dp corners and other styles stay square.